The "share app" check is duplicated. AccountScreensTest's test that the online hub shares this app's own package repeats, line for line, the setup and assertions from Main22ActivityTest's share-app test: install an updated system app beside this one, click share, and check the sent file. If the expected behaviour changes, both copies have to be kept in step. I want one definition of the check that both hubs run.

Right now onlineHubSharesThisAppsOwnPackage builds a PackageInfo for "com.android.backup" flagged as FLAG_UPDATED_SYSTEM_APP with a /data/app sourceDir and installs it through the shadow package manager. It then starts the hub through skippedUserStarts, clicks R.id.share_app, and asserts an ACTION_SEND intent whose EXTRA_STREAM is this app's own sourceDir. Main22ActivityTest does the same thing but starts the hub with StartApp.startLauncher(). The only difference is how the hub activity is obtained.

I'll move the body into a static helper on Main22ActivityTest that takes the started Activity, and call it from both tests. Inside the helper I'll use hub.getPackageManager() and hub.getApplicationInfo() instead of that test class's app field, so it doesn't depend on fixture state. One ordering change: the fake updated package is now installed after the hub starts, not before. That still works because the hub only resolves the package when share is clicked. Once the body moves, AccountScreensTest no longer needs the ApplicationInfo, PackageInfo and Uri imports, so I'll drop them. Both tests should keep asserting the same intent action and stream URI.